The helper code that scales background bitmaps, blurs them and shows the keyboard in dialogs is hard to read. Local variables carry names that only echo the API call that produced them, such as createScaledBitmap, bitmap2, create, createTyped and create2. The keyboard helper passes the bare number 5 to setSoftInputMode and relies on a comment to say what it means. I want these parts renamed so each name says what the value is, and the magic number replaced by the framework's named value. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this code are safer.

Three spots in SharedUtils are hard to follow. In the cover-scaling routine, the ratio is held in `max` and the bitmap in `createScaledBitmap`, which is also the name of the call that makes it. That bitmap is then reassigned after each blur filter. In applyBlur, the bitmap that is possibly downscaled is called `bitmap2`. The RenderScript objects are `create`, `createTyped` and `create2`, so a reader cannot tell which allocation is the input and which is the output. In showKeyboard, the window is put in a temporary and given the literal 5, with a comment saying what it stands for.

Nothing is broken here. The need is clarity. I rename `max` to `scale`, because it is the factor applied to both width and height. I rename `createScaledBitmap` to `scaledBitmap`. In applyBlur, `bitmap2` becomes `blurTarget`, since it is the bitmap the blur writes into. The allocations become `input` and `output`, and the intrinsic becomes `blurScript`. The existing comment about blurring in place mentions `bitmap2`, so I update it to say `blurTarget`. Otherwise the comment would point at a name that no longer exists.

applyBlur already has a local named `scale`, the downscale divisor. The cover-scaling routine gets a local named `scale` too. They live in different functions, so they cannot clash. I checked that I am not shadowing anything inside either function.

For the keyboard, I could keep the literal and trust the comment. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the comment unneeded and lets the compiler check the name. That constant's value is 5, the same as the literal today, so the mode passed does not change. With the comment gone, the temporary `dialogWindow` adds nothing, so I call setSoftInputMode straight on `this.window!!`. The non-null assertion stays, so a dialog with no window fails the same way it does now. The calls to requestFocus and zd.o0_2.d keep their order. The only extra edit this needs is an import of android.view.WindowManager.

I check the edge cases so behaviour really is the same. When `scale` in applyBlur equals 1.0f, `blurTarget` still aliases the caller's bitmap, and the output is still copied back into it. The in-place overwrite stays as it is, and the comment still describes it. The filter loop still applies only `bh.r1_2.a_2` filters, each on top of the previous result. The callback still gets the final bitmap. The integer truncation in `(width * scale).toInt()` is unchanged.

No other code needs to change, because all the renamed names are locals. A test, if any, should pin the outputs, not the names. For a 100x50 bitmap and a 200x200 target, the scaled result is 400x200, as the existing comment says. Running blur filters should give the same pixels as before. showKeyboard should set the dialog window's soft input mode to the always-visible state and give the field focus. Tests that use RenderScript probably need a device or an instrumented setup, so a manual check of a blurred background and a dialog opening with the keyboard up may be the practical check.